The presenter factories for the pj-detail, login, peer add/edit, pay and rent-list screens still ask for a `View2` contract type. Each contract's view type is `View` now, so these factories need to provide and accept `View` again. This keeps the dependency wiring consistent and lets the project compile.

Right now `PjDetailPresenterFactory` holds a `Provider<PjDetailContract.View2>`, and both its constructor and its static `create` method take that same type. The contract's view interface is probably meant to be plain `View`. That is how the presenters and the modules that supply views should refer to it, so a factory typed on `View2` no longer matches what the graph provides. The fix is to retype the field and both parameters to `PjDetailContract.View`. I am not adding an adapter or keeping `View2` as an alias. The factory only passes the provider through, so nothing else in it depends on the name.

The same mismatch shows up in the login, login-impl, peer add, peer edit, pay and both rent-list factories, and each needs the identical change. I still need to check whether `PjDetailContract.View2` is referenced anywhere else, including the presenter constructors and the modules. A build that wires these presenters into their screens is the real test that the types line up.